In CodeFragment, the local variable that holds the InputMethodManager used to hide the keyboard has an underscore-prefixed name (`_input_manager`), and it is out of step with the project's Java naming. Sibling fragments are getting the same treatment for misspelled names. The local should follow standard camelCase, with no change in behaviour.

In CodeFragment's click handling, the code peeks at the activity window's decor view. When that view is non-null, it takes the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and flag 0. After that it checks mResult. The logic is fine. The problem is the local name `_input_manager`, which uses snake_case with a leading underscore. That reads like a field convention from another language and stands out next to the camelCase used elsewhere. NewshoyeFragment is being cleaned up at the same time (`statrpopup` becomes `startPopup`, `viwe` becomes `dialogView`), so this fits the same tidy-up.

I'll rename it to `inputManager` and update its one use on the next line. The variable is local to that block, so nothing outside it is affected. The null check on the decor view and the hide call stay exactly as they are. No test is needed beyond the code compiling and the keyboard still being dismissed when the handler runs.